When Firebase hands the app a new push token, the service that receives it still points at the old filter storage in the storage package. The filter code now lives in one store, so the fresh token has to be recorded there too. Otherwise the backend keeps the wrong token and notifications go astray.

Right now onNewToken subscribes to the "global" topic and then calls saveToken on the FilterStore from the storage package. The filter handling is moving into a single FilterStore in the data package. It keeps services, locations, appliances, the push and e-mail flags and the push token in one place, with TOKEN_KEY among its preference keys. MainActivity is also switching its import to this store, from a different old package. So the service should call into the same store, and it should use that store's token setter, setPushToken, rather than saveToken. The topic subscription stays as it is.

Still to check: whether setPushToken only stores the token locally or sends the whole filter to the backend. This service has no activity, so getInstance(this) gives the store no activity for dialogs. Any request would have to fall back to the application context. A test should show that a new token ends up as the store's push token and that it survives a reload of the store.